In `getDamage`, the local variable that sums the held item's additive attack-damage modifiers is called `baseAmount`. That name suggests the entity's base attribute value, which is actually added separately through `entity.m_21172_(Attributes.f_22281_)`. This makes the damage formula easy to misread. The variable should be named after what it holds, and the computed damage must stay exactly the same.

Today `getDamage` starts `baseAmount` at zero and loops over the main-hand stack's attack-damage modifiers from `m_41638_(EquipmentSlot.MAINHAND)`. It adds each ADDITION value into `baseAmount`, adds MULTIPLY_BASE values into `modBase`, and multiplies `modTotal` by one plus each MULTIPLY_TOTAL value. The return sums `baseAmount`, `amount` and the entity's base attribute value, then scales by `modBase` and `modTotal`. Because the real base comes from `m_21172_`, the word "base" in `baseAmount` misleads, and it also clashes with `modBase`, which is about the MULTIPLY_BASE operation. A reader could easily think the base value is counted twice.

I'm renaming the variable to `itemAmount` at its declaration, its accumulation in the modifier loop and the return expression. Nothing else changes: `amount`, `modBase` and `modTotal` keep their names, and the arithmetic and operation order stay the same. Since the variable is local, no other code is affected. Existing tests on `getDamage` should still pass without edits. A useful one would check that an item with ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL modifiers gives the same float result as before the rename.